The checkout cart editor no longer builds against the rest of the cart code. It reaches for a Gson helper by an import that other cart classes don't share (the fragment imports one from a different package), and it reads the cart item wrapper's SKU id under a spelling that doesn't match what the wrapper and its callers use. Checkout should compile again and read and write the stored cart document through the app's one shared Gson setup. Selected delivery periods should still be keyed by the same sale product SKU id everywhere, so a chosen period lands on the right item.

Every mutator in CheckoutCartEditor follows the same pattern. It reads the stored document through cartStore.defaultData2, edits the JSON tree in memory, then serialises the whole root and hands it to cartStore.saveDefaultData. The shoppingCart getter goes the other way: it parses the string stored under "com.torlanix.shoppingcart.default.data" into ShoppingCartV4. The couponCode getter serialises the extracted data object as a whole. All of these currently call GsonProvider.gson, imported from app.json. The fragment that updates item quantities imports a GsonProvider from app.main.network instead, so the cart code disagrees on where its Gson comes from.

The fix I want is to point every one of these calls at ApiUrls.gson, the same instance the quantity-update path in the fragment will use. I could instead keep a local Gson or fix only the import path. But then the stored cart could be written by one configuration and read by another, and the point of the read, edit, save pattern is that the document round-trips unchanged apart from the edited field. One shared instance for reading in shoppingCart and writing in saveDefaultData keeps that true. The swap is mechanical: the import line plus each toJson and fromJson call. The JSON keys and tree edits stay exactly as they are.

The second break is the wrapper's SKU id. Here it is read as saleProductSkuId. The storage matcher, the delivery period presenter and this editor are all moving to saleProductSKUId, which is also the spelling the promotion code uses on its own item type. In the delivery-period method the id shows up twice. It is compared against the stored "SaleProductSKUId" with asLong on one side and toLong() on the other, and it is written as a number property when no entry exists yet. Both places need the new name. The toLong() comparison works whether the wrapper exposes an Int or a Long, so the matching rule doesn't change. The stored value just has to stay numeric, as the KDoc above the method already warns.

Beyond this file, the storage matcher also switches pointsPayId2 to pointsPayId. The presenter builds SelectedDeliveryPeriod from saleProductSKUId, and that model class needs real fields and constructors to accept it. Its Java field stays saleProductSkuId with @SerializedName("SaleProductSKUId"), so the JSON key is unchanged. The cart API client consolidation moves imports in the checkout presenter and the promotion basket mapper. The remaining Gson users in the module probably need the same check, so no app.json or app.main.network GsonProvider import is left behind.

One edge case matters in setDeliveryPeriod. If an entry for the SKU already exists, the method updates PeriodValue and PeriodTypeDef in place. Only when none matches does it append a new object. A wrong or mismatched id would turn every call into an append and pile up duplicate entries, so the rename has to be consistent between this method and the removal path that filters by SKU. Null periods from getDeliveryPeriod() still become JSON nulls, as before.

A test should save a cart, set a delivery period for one SKU, set it again with a different value, and then read shoppingCart back. It should assert that there is one entry, that it carries the latest period, and that its SaleProductSKUId is numeric. A second check should confirm that couponCode and a no-op save leave the stored document byte-for-byte stable when it is read back through the shared Gson.